Several RecyclerView adapters pass data-binding variable ids as hard-coded integers such as 153, 23, 118 and 29. Those numbers are generated and can change whenever a binding variable is added or renamed. When they drift, rows silently bind to the wrong variable or to nothing. The adapters should reference each variable by its name.

Here `BaseRecyclerView.Adapter` for the school auto-complete sheet gets `bindingVariableId = 153`. That is the integer the data-binding compiler currently assigns to the `suggestionItem` variable in the generated BR class. Those ids are positional in a generated, alphabetically built table. Adding or removing any `<variable>` anywhere in the app can shift them. When that happens, `setVariable` on the row binding returns false and the row renders empty, with no compile error. The same magic numbers appear in the company search, skill suggestion, occupation, position proposal, recruit, items dialog and withdrawal reason adapters. A few of them carry comments explaining what the number means.

The fix is to import `com.ralvono.android.BR` and pass `BR.suggestionItem` here. The other call sites get their matching fields (`BR.defaultOptionItem`, `BR.positionItem`, `BR.recruit`, `BR.dialogItem`, `BR.withdrawalReason`), and the now-redundant numeric comments go away. I keep the constructor signature, because only the source of the int changes. I should confirm that each layout actually declares the variable under that exact name. Otherwise the build fails, which is the point. A check worth having is that binding a model into `vh_resume_bottom_sheet_auto_complete` still populates the row.